The pie-chart legend setup in BigSheetFragment configures its Legend through calls named I, Q, R and j. Nobody can tell from the code what those settings do. The calls should use the library's descriptive setter names, so the setup reads clearly and future edits are less risky.

In BigSheetFragment, after the alignment and orientation calls, the legend gets I(false), Q(7f), R(0f) and j(0.0f). The names are unclear, and neither the arguments nor the surrounding code show their roles. Right after setOrientation they mean: draw the legend outside the chart, an x entry space of 7, a y entry space of 0, and a y offset of 0. So I switch them to setDrawInside, setXEntrySpace, setYEntrySpace and setYOffset with the same values. The legend's behaviour should not change.

I still need to check that these named setters exist on the Legend class in the chart library the project uses, and that each one maps to the old call. The same legend block appears in the other chart fragments and HomeFragment, and the custom-legend H(...) calls probably mean setCustom, so those change together. The dataSet calls such as V0 and g1 stay as they are for now. There is no behaviour to test beyond the build compiling and the legends rendering as before.